The fretboard quiz lacks a test for what happens when a player touches a fret that sounds a different note from the one asked for. That touch should count as one answer and no correct answers, and the feedback should begin with "Wrong: " and name the right answer in parentheses. Without such a test, a regression in how wrong fret touches are scored could go unnoticed.

The rules test class already checks how other quizzes score right and wrong placements, for example through QuizSet states and total answers. It does nothing like that for the fretboard quiz. I want a test that opens the fretboard screen through Jobs.open and checks that it accepts the expected input. It then reaches the QuizController2 run state and the FretboardQuizController that sit behind screen.quizController. From the controller's noteAnswers it takes the first AnsweredPosition, which is one right position, and touches the fret next to it on the same string through fretboardPlug.handleStringTouch. That simulates a real touch without tapping pixels.

The edge case is the open string. When the right fret is 0 there is no fret below it, so I step up to fret 1 in that case and down one fret otherwise. I am assuming a neighbouring fret on one string always sounds a different note. That should hold, but I still need to check that the question never accepts two adjacent frets as right. The test should pin down that quizLog records exactly one answer and zero correct ones. It should also check that stateView.feedback starts with "Wrong: " and contains the current question's answer in parentheses. The only other change this file needs is the imports for the new types.